The firmware settings click listener has fallen out of step with the connection class and its activity. It still reads an old connection-state name and reaches into the activity's controller directly, so it no longer builds. It should compile again and keep exactly the same tap behaviour.

Today the listener finishes the activity when the type is 0. For any other type it takes the activity's `settingsController` as a field and checks `_controller.connected`. If that check passes, it calls `sendCommandTen`: types 1 to 4 send arguments 0 to 3, and any other nonzero type sends 4. `BleDeviceConnection` now exposes its state as `isConnected`. `NotDisturbClickListener` already reads `.isConnected` from Java, and Kotlin callers such as `PressureActivity` use it as a property. So `connected` is simply stale.

For the controller, I could annotate the activity's property with `@JvmField`, as other activities do for their connection fields. Instead I'll call `getSettingsController()` and leave the activity alone, though I still need to confirm that it exposes that getter. Nothing else should move. Taps while disconnected stay silently ignored, and the argument mapping stays the same. A test should pin down that types 1–4 send 0–3, other nonzero types send 4, nothing is sent while disconnected, and type 0 only finishes.